The voice assistant misbehaves in a few ocean and speech cases. When a spoken reply fails, either mid-speech or because the synthesizer refuses to start, the microphone never reaches the dialogue service again after the next wake-up, so the assistant goes deaf. Asking about an island's waves and water temperature together gets no answer. Asking about a date the island forecast does not cover also gets nothing. Wanted: a failed reply still re-opens the microphone, the combined island question reports both wave and temperature, and an unmatched island question says "未查询到结果". Tests should cover these and a dated tide question.

In TtsSpeaker, `finished` is set only when `onCompleted` gets no error. VoiceAssistant clears it on wake-up and forwards microphone audio only while it is true. So once a reply fails, `finished` stays false after the next wake-up, and no audio goes to AIUI. `speak` has the same gap on the other side. It prints the code from `startSpeaking` and carries on, so with a non-zero code the listener is never called and `finished` is never set.

I want to set `finished = true` and post `completion` in `onCompleted` whatever the error, and keep the log line for the error case. For a non-zero start code I call `synthListener.onCompleted(new SpeechError(code))`, so both failure routes end in the same place. I could add a second check on the start code in VoiceAssistant, but routing through `onCompleted` keeps one definition of "speech ended". `completion` now fires on errors too, so I still need to look at whoever observes it and make sure they can live with that. I also need to update the comment on `finished`.

In OceanQueryHandler, both island blocks start `msg1` as null. The wave message is assigned when the template lacks "oceantemp", and the temperature message when it lacks "oceanwave". A template with both therefore sets neither, and null gets spoken. That is exactly the "{island}的{oceanwave}和{oceantemp}" question. I add a branch for when both are present that speaks max and min wave height followed by max and min temperature, for today and for a dated day. I do this in both places the island data is read. Starting `msg1` at "未查询到结果" covers the other gaps. It applies when a dated template names no day in the list, and when it has "oceantime" but neither topic, which the else-if skips. When neither topic is in a template without "oceantime", temperature still wins as before, and the comment should say so.

The test helper `ask` always sends empty slots and an empty template, so none of these template-driven branches can be reached. I need an overload that takes the template and an optional day. When the day is given it adds an "oceantime" slot with `value` and a `normValue` carrying `suggestDatetime`. The old signature delegates to it with "" and null so the existing tests keep working.

The tests should pin down these cases. A dated city question, "{city}{oceantime}的tide" for 2026-12-15, must speak that day's low tides. A combined island question must produce the exact sentence with 1.2米/0.8米 waves and 16℃/14℃ temperatures, taken from list entry 1, which is today. An island question for 2026-12-20, a date missing from the list, must say "未查询到结果". For the speech fix, one reply fails through `onCompleted` with a SpeechError (10114) and another is refused at start with code 21001. After each, a wake-up followed by recorded audio must leave msgType 2 as the last message sent to the agent.

The fake SpeechSynthesizer probably needs two ways to fail the next utterance. One reports an error through the listener and the other returns a non-zero start code. Without them the microphone test cannot fail in the right way. I should check that the fake resets these after one use, so later tests still speak normally.